The first-run wizard only fits a fresh install. When a profile added later has no playlist, it sends that profile back through language, display size, disclaimer and profile creation, all of which are already done. A failed first import also lets the user slip into the app without working content. A later profile should start straight at adding a playlist, and a failed import should stay on its error until an import succeeds.

Right now SetupWizard always starts its saved step at Step.WELCOME, and when the panel login is open it calls Onboarding with a hard-coded true, as if every pass were the first run. The activity shows the wizard whenever the active profile's playlists are empty. That now happens for profiles created after the first one too, so those users repeat steps that no longer apply. I'll add a firstRun parameter that defaults to true, so the existing call sites behave as before. When it is false, the starting step is Step.ADD_CONTENT. I'll also pass the flag to Onboarding in place of the literal true, since the panel path should know it isn't a first run either. The caller works out firstRun from whether the loaded profile list is empty.

The failed-import problem sits mainly in the caller. The import saves the playlist row before the import itself succeeds, so a check on empty playlists alone would tear the wizard down. The activity has to keep the wizard composed until onFinished runs and let a skip open the shell. In the wizard I only update the doc comment to describe both behaviours. The test should cover a wrong password that shows "Try again" with no shell visible, then a good import that lands in Live TV with its channels. A later-profile case starting at the playlist step is worth adding as well.